The host's navigation graph is built from app-private types: its permission and size state, its composable screen bodies, the file picker's route options and the navigator for the pro welcome screen. These do not line up with what Compose and navigation-compose expect. The graph should be wired against the real libraries. Permission state should be ordinary Compose state, screen bodies should be genuine composable lambdas that navigation can invoke, and the welcome screen should be registered with the dialog navigator. This matters because NavHost must actually render each destination, run its transitions and present the welcome as a dialog.

Today NavHostConfigurer holds `$preloadedSizes` and `$hasStoragePermission` as PrefetchState. It wraps the permissions, transition and welcome bodies in `new ComposableBlock(key, lambda, true)`. It builds the picker route as a StoragePath, and it looks up a ScreenNavigator by name to host the ProWelcomeScreen destination. The shape of the graph is sound: permissions, file picker, transition screen with shared enter/exit transitions reused for pop, and the welcome destination set to inherit transitions. The types it passes around are the problem.

Registration now goes through AnimatedScreens into NavGraphBuilders.composable. That code casts the content to Function4 and hands it to a ComposeNavigatorDestinationBuilder, and it casts the transitions to Function1. A ComposableBlock probably satisfies none of that, so the bodies have to be real Compose composable lambdas. I'll build them with `ComposableLambdas.instance(key, lambda, true)` and keep the same keys (-994575739, -187316178, 927391993) so composition identity does not shift. I'd rather use the factory than construct the lambda class directly. The package also has its own ComposableLambda class, so the import of the runtime's internal ComposableLambda needs to resolve the name clearly here. I should check that it does not clash with other uses in the package.

The state fields become androidx MutableState. The permission read still goes through `getValue()` cast to Boolean and compares against Boolean.TRUE. A null value still means not granted instead of throwing, and that behaviour must survive the type change. The granted flag and selection limit go both into the route object and into StoragePermissionScreenLambda. The route type becomes PathOptions, with the same four arguments and the root "/storage/emulated/0". Route and content must keep receiving identical values.

The welcome destination is the one real behavioural decision. It is looked up from `navConfig` by navigator name and passed to ScreenDestination. I'll switch both the lookup and the cast to DialogNavigator, so the welcome is presented as a dialog over the current screen instead of replacing it. NavGraphBuilders already has a `dialog` helper. But this site builds its own ScreenDestination with the inherit-transition and saved-state settings, and I want to keep that. So I'll only change the navigator type rather than route it through the helper. ScreenDestination's constructor probably has to accept a DialogNavigator, and the name passed to `ReleaseHelper.navigatorName` has to match what the provider registers for DialogNavigator. Both need a look.

Other places must follow. Whatever constructs NavHostConfigurer has to pass MutableState for the two state arguments. The preload ComposableLambda variant already takes MutableState and Modifier. PathOptions must exist with the constructor used here. ContentPaddingLambda needs to really be a Function1 as the transition cast sites demand, or the failure only shows up at runtime when the graph is built. The new appNavHost builds the graph from this configurer through RouteGraphBuilder. The builder type it receives, and the `builder.navConfig` access, probably need checking against that.

A test should build the graph through appNavHost with a test AppNavController. It should assert that PermissionsScreen, FilePickerScreen and TransitionScreen are composable destinations, that ProWelcomeScreen is a dialog destination, and that navigating to each renders its content. With the permission state set to null, false and true, the picker route should report granted only for true. The route's root path and selection limit should match what the screen lambda receives.